The "fallactive" effect does not make its target fall. When "up" is not set, the stored "Y" height still rises by 0.3 each tick, so the entity drifts upward. It should descend by 0.3 per tick, so that falling actually lowers the entity.

In FallactiveontickProcedure each tick teleports the entity to the stored "Y" value and then updates that value. The "up" branch adds 0.6. The other branch also adds 0.3, so the fall branch climbs more slowly instead of falling. The existing comment even records this, noting that Y=64 becomes 64.3. The cause is the sign of the 0.3 step. I am flipping it to subtract 0.3 and leaving the teleport order and the 0.6 "up" rate alone. I am also rewriting the comment so it says the value falls to 63.7 and that the new value only takes effect on the next tick's teleport.

Because the update lands after the teleport, the first tick leaves the entity at its starting position. The test should reflect that. It should give a creature "fallactive" at Y=2 and check that it stays at (1, 2, 3) after the first tick and is at 1.7 after the second. Checking the position is better than reading the stored "Y" value, because it pins down the behaviour a player actually sees, including the one-tick lag.